Extension points declared in a plug-in descriptor with only a short `name`, and no `qualifiedName`, are recorded under a missing key. Their bean class and project-area flag get lost. Such points should be keyed by the plug-in's id plus the short name, so they resolve like fully qualified ones.

Right now the loop over `extensionPoints/extensionPoint` always reads `qualifiedName` when filling `myBeanClasses` and `myProjectPoints`. Descriptors often give only `name`, which is meant to be relative to the plug-in's id. For those points `getAttribute("qualifiedName")` returns an empty string. Every such point then collapses onto the same empty key in `myBeanClasses`, and later lookups by the real extension name miss. I compute one point name per element. I use `qualifiedName` when it is present. Otherwise I build it from the plug-in id, a dot, and `name`. If the descriptor has no `id` I fall back to its `name` text, since plug-ins often use it as the implicit id.

I considered normalizing names in the lookups instead. That would scatter the logic, so I resolve the name once where points are registered. The id text is loop-invariant and could be hoisted, but it is cheap. One edge case is left: an element with neither attribute ends up as "id." with a trailing dot. A test should show that a point with only `name`, `beanClass`, and area `IDEA_PROJECT` registers under "pluginId.name" in both collections. It should also check that a plug-in without an id uses its name as the prefix.